The activities that publish topics, comments and photo posts have gathered a lot of small code clutter. In the album-result handlers the locals carry meaningless numbered names (photoBean1, gridAdapter1, list2 and similar), and the upload callbacks build a URL string from the response that nothing ever reads. This makes the already long handlers harder to follow and invites mistakes when someone touches them. Tidy these spots across the activities so they read clearly, with no change in behaviour for users.

In the album branch of onActivityResult, each entry returned in the PhotoListEntity gets its bitmap, name and saved thumbnail. Any entry whose image cannot be read is dropped with photoBeans.remove(i--), and the list is then handed to the grid adapter. The names photoBean1 and gridAdapter1 tell the reader nothing. Renaming them to albumPhoto and albumAdapter makes it plain that they are the album pick and the grid's adapter. It also matches the names I'm giving the same handler in PublishedActivity, so the copies read the same. The remove(i--) index handling stays exactly as it is. I won't merge the duplicated album handling into a shared helper in this pass. It is worth doing later, but it would make this cleanup much larger.

In the upload callback, a successful response builds a string, concat, by prefixing videoRespBean.getUrl(). Nothing uses it: photoUrl receives the local file name, which later goes out as ImageNames. Dropping that string has no effect on what is sent. The matching dead locals in ActiCommentOldActivity and CreateTopicActivity go the same way. The sibling activities also get their literal -1 result replaced with RESULT_OK and the 41013 case label replaced with CHOOSE_AUTH, and the numbered locals there are renamed too.

Since all of this is renames and dead-code removal, the checks are behavioural. After an album pick, the grid should hold the same photos as before, and unreadable images should still be skipped. After a successful upload, photoUrl should still collect local file names and not server URLs.